The designation list request, like the other list and detail services in this package, still builds its call through the old `http` wrapper types (`RestClient`, `ApiCall`, `CallResponse`). The shared Retrofit base pieces it depends on are moving to plain Retrofit 2, and the listener callback is being renamed. As a result, this class no longer lines up with `RetrofitProvider`, `RetrofitCallback` or the response listener. It needs to compile and behave exactly as before against plain Retrofit 2. The same designation request, the same progress dialog handling, and the same success and error results should reach the listener.

Right now `request()` gets a `RestClient` from `RetrofitProvider.get(context)` and creates a `DoctorDesignationService` from it. It asks for an `ApiCall<DoctorDesignationListResponse>` through `getList(searchCriteria)` and enqueues a `RetrofitCallback` whose `onResponse` takes a `CallResponse`. On success it stops the progress dialog, reads `body()` and hands the result to `processDesignationListResponse`. On failure it only stops the dialog and sends an `ApiResponse` wrapping a fresh `ApiException` under `requestTag`. The processing method either delivers the list or shows an error dialog and delivers an `ApiException`, and both paths go through `retrofitResponseListener.onResponse`.

The cause is that the supporting layer is switching to Retrofit 2 types. `NoticeBoardList`, `NoticeBoardDetails` and `SpecialDayList` are being moved in the same way. So I take a `Retrofit` from `RetrofitProvider.getRetrofit(context)`, use `retrofit2.Call` for the request, and use `retrofit2.Response` as the parameter of `onResponse`. I probably also need to rename the listener method to `onApiResponse`. The likely reason is that a listener method called `onResponse` sits awkwardly next to Retrofit's own `onResponse(Response)` callback. I could keep a thin adapter so the old `http` names survive, but that would split this class from its siblings and keep an extra layer alive for no benefit.

The behaviour must not move. The variable `callResponse` keeps its name. `body()` is read just as before, and the failure path still shows no dialog of its own. Every branch that notified the listener still does so exactly once, guarded by the null check. `body()` can still be null on a non-2xx response, which is the same risk as today, and I leave that alone here.

Other things still need a look. The `getList` signature in `DoctorDesignationService` has to return `Call`. `RetrofitCallback` must now implement Retrofit's callback, and `ResponseListener` must declare `onApiResponse`. Every implementer of the listener needs the rename. A test should pin down that a successful response delivers the list under `requestTag`, and that both a failure and a processing exception deliver an `ApiException` through `onApiResponse`.